The Robolectric screen tests can only click controls by their visible text or description, so icon-only buttons (for example, one sitting next to a field in the logs panel) cannot be reached. Tests need a dependable way to press such an unlabelled button by pointing at nearby text.

ScreenDriver already finds nodes by text, waits for laid-out text, clicks, and presses Back in a particular window. Those helpers assume the target carries a label. An icon-only button has no text or content description, so none of them can address it. The new log screen tests will probably need to press such buttons beside labelled things like the "Search logs…" field or the "Logs" header. I want to use the existing text lookup as an anchor rather than selecting by tree index or test tags, since index-based selection breaks whenever the layout shifts.

My plan: start at node(text) and walk up through its parents. At each ancestor, search its subtree and take the first node that has SemanticsActions.OnClick and whose whole subtree carries no labels. The closest ancestor that contains a match decides the result, which gives "nearest" in the tree sense. The clickable's own subtree has to be unlabelled too, so that a labelled button wrapping an icon is not picked. firstNotNullOf throws if no ancestor has a match, which is the right failure for a test.

A test should confirm that the intended icon button is pressed, not some other unlabelled clickable found higher in the tree.